HomeViewPagerAdapter subclasses the support-library pager adapter through the unclear name android.support.v4.view.av and overrides methods called a and b. It should build against the real PagerAdapter API so paging on the coach home screen keeps working and the code stays readable.

Today the adapter extends android.support.v4.view.av and overrides a(View,int), a(View,int,Object), a(View,Object) and b(). Against the real PagerAdapter, those names override nothing. As a result, ViewPager would never call them, and the @Override annotations would stop the build. So I point the class at android.support.v4.view.PagerAdapter. I rename the methods to what their bodies plainly do: instantiateItem adds views.get(arg1) at index 0 and returns that same view as the key, destroyItem removes it, isViewFromObject compares by identity, and getCount returns views.size().

The identity check only holds because instantiateItem returns the exact view it added, so that pairing has to stay as it is. The sibling adapters (GuidePagerAdapter, PlanPagerAdapter, CoachPlanPagerAdapter) need the same treatment, and the new tab strip calls getCount and getPageTitle by their real names. A test should check that getCount matches the list size and that the object instantiateItem returns passes isViewFromObject for its own page.